PodcastCoverViewModel, and several other view models and callback adapters, update their LiveData through a helper named `l`, imported from `androidx.lifecycle`. That name says nothing about what it does, and it is not part of the standard LiveData API, so each call site is hard to read and review. These updates should use the ordinary LiveData setters instead, with the same values emitted in the same order, so the screens behave as they do now.

Right now PodcastCoverViewModel pushes every update through `events.l(...)` and `miviRaState.l(...)`, and `l` is imported from `androidx.lifecycle`. On a successful section load it emits `MiviRaListEffect.Loading(false)`. It then sets `MiviRaState.InitialState` with the title section first, the cover name and an empty `AdvertismentEntity`. `errorGetSection` emits `Loading(false)` and then calls `postError`. The OmniStudio and cross-podcast callbacks emit `OpenExternalUrl` with `socialWeb` and `webUrl`. What `l` does is unclear. In the callback adapters it sits next to a sibling `i`, and the matching call there becomes `postValue`, so `l` is probably a synchronous set. I'll treat it that way.

In statement positions I'll write `value = ...`. `omniStudioSuccess` and `crossPodcartUrlSuccess` are expression-bodied, and a Kotlin assignment is not an expression, so those two call `setValue(...)` directly. The order of emissions stays exactly as it is. A synchronous set has to run on the main thread, so I still need to check that these callbacks arrive there. The ones that use `i` should become `postValue`, not `value`, so their threading doesn't change.

The same swap is needed in CalreRioViewModel, MiviRaListViewModel and the callback adapters. Each file also drops its `androidx.lifecycle.l` import, and `i` where it is imported, and I'll search the project for any other callers left behind. The tests, run with an instant task executor, should check four things: the success path emits `Loading(false)` and then the expected `InitialState`, the error path emits `Loading(false)` and posts the error, and each external-URL callback carries the right URL.